In the CNIC use cases, the shared result type `domain.UseCaseResult` is imported under the alias `LocationContentComposable`. Both `UploadImageUseCase` and `UpdateCnicDetailsUseCase` do this. The alias is misleading. These use cases have nothing to do with location. The alias is also easy to confuse with `ContentComposable`, the base class imported right beside it. Anyone reading the emitted Loading, Error and Success values has to trace the import to learn what they really are. I want these files to refer to the result type by its real name. Emitted values and error handling must not change.

Right now `UploadImageUseCase.execute` builds a flow that first emits `Loading`. It then calls `profileRepository.fetchCnicDetails` and maps `IOException`, `HttpException` and `RuntimeException` to a single wrapped `Error` before returning early. Otherwise it maps the `ApiResult` to `Success(image.id)`, or to `Error(null)` when the API reports an error or the id is empty. Every one of those values is spelled `LocationContentComposable.X`, because `domain.UseCaseResult` is imported under that alias. The alias is the whole problem. It names a location concept in a CNIC use case, and it sits next to the real `domain.ContentComposable` import, which these classes extend. A reader could easily think the emitted values belong to the base class.

The fix is to drop the alias, import `domain.UseCaseResult` plainly, and rename each `LocationContentComposable.` reference to `UseCaseResult.`. I could have kept an alias under a better name. The plain name is shorter to read, though, and it matches the type's declaration, which should make the file easier to search. I don't expect any clash with `UseCaseResult` in this file, but I'll compile to be sure. The change is purely lexical. The order of emissions, the exception messages ("Network error occurred", "HTTP error occurred", "Response parsing error"), and the empty-id check all stay as they are.

`UpdateCnicDetailsUseCase` uses the same aliased import and the same pattern, so I'll update it too. Otherwise the two sibling files would disagree. Other use cases elsewhere probably carry the same alias and are worth a grep, but I'll keep this change to the CNIC package. Existing tests should pass untouched because behaviour doesn't change. If tests exist, they should pin down three things: a Loading-then-Success(id) sequence; Loading-then-Error(null) for an empty id or an `ApiResult.Error`; and a single wrapped Error when the repository throws.